Each login-screen test class, this one included, carries its own private copy of the same small loop that presses a series of keys one after another through the midlet harness. The copies are identical and tend to drift apart as tests are added. I want a test to be able to hand the harness's own press call a whole key sequence (down, down, right, fire) in one call. The per-class copies should go, so the tests read the same way and the behaviour lives in one place.

Today RegisterTest defines a private static press(int... keys) that loops over its arguments and calls MidletHarness.press(k) once per key. Every key press of the register scenario goes through it. That covers opening the register form with DOWN, DOWN, RIGHT, FIRE, moving between fields with DOWN, submitting with LEFT_SOFT, and coming back with LEFT_SOFT or FIRE. LoginFormChecksTest, LoginTest and AutoLoginTest each hold the same helper word for word, so the need is shared rather than specific to this test.

I would rather make MidletHarness.press itself take a variable number of keys than pull the loop into a shared test base class or into LoginSteps. The harness already owns the single-key press, so callers then have one name to use whether they send one key or many. A single-key call such as MidletHarness.press(MidletHarness.DOWN) keeps working unchanged. The harness method has to press the keys strictly in the order given, one at a time, just as the loop does now. Otherwise sequences like DOWN, LEFT_SOFT would land on the wrong field, or fire before focus moves. With the harness method in place, every press(...) call in this class becomes MidletHarness.press(...) with the same arguments, and the private helper is deleted. The other three test classes get the same treatment.

Nothing about the scenario itself changes. The waited-for states (2, 9, 1, 8) stay as they are, along with the expected messages and the password-hash check. So the test still pins down that a new name registers, the stored hash matches, the login form returns under its header, and a repeated name is refused with "注册用户名已存在". If these tests pass unchanged after the switch, that shows the multi-key harness call behaves exactly like the old loop.